The interstitial ad in MainActivityTV is held in a static field, so every instance of the activity shares one ad object. Each time initAds runs, it replaces the ad that other live instances depend on. This also keeps an activity context alive past its lifetime. Each activity instance should own its own interstitial ad.

Right now interstitialAd is declared public static. initAds creates a new InterstitialAd(this) and assigns it to that static field. The existing comment already says each call replaces the instance shared by all activity instances. onResume guards on the per-instance adsLoaded flag before calling interstitialAd.a() and interstitialAd.a.c(). That guard only shows that this instance once ran initAds. With a shared field, the object it then uses may belong to another activity, or it may be an ad built with a context that has since been destroyed. The static field also keeps that context reachable after the activity dies.

The simplest fix is to drop static so the field matches the instance-level adsLoaded flag. I will also update both comments that mention the static field. Other code may reach the ad as MainActivityTV.interstitialAd. That code will stop compiling and needs to go through an instance instead, so I have to check for it. A test should check that two activity instances hold different ad objects, and that recreating the activity does not change the ad held by an earlier instance.